Each test class in the app's UI tests carries its own copy of the same "find the shown view with this text" walk over the view tree, and the copies have drifted apart in how they treat hidden views. I want one shared lookup that every test uses, so text-based clicks behave the same everywhere and fixes land in one place.

In MsgTest, clickText waits via AppRun.waitFor until a private find(View, String) returns a view. That find returns null for any view that is not isShown(), matches a TextView whose text contentEquals the target, and otherwise recurses depth-first through ViewGroup children, returning the first hit. CommentReplyTest, MainTest and SettingTest hold near-identical copies. UploadTest only checks isShown() on the matching TextView, not while walking down. MeTest prunes on getVisibility() != VISIBLE instead. Rather than pick one copy to make public and have the others reach across test classes, I'll put a single find next to waitFor and tap in AppRun and call AppRun.find from each clickText.

The isShown-pruning form is probably the right shared rule, but UploadTest and MeTest shift slightly, so their flows need a rerun. In MsgTest the private find and the TextView import go; ViewGroup stays for findEdit. A small test should check that hidden subtrees are skipped and that the first shown match in depth-first order is returned.